After the group-task confirmation screen publishes a task, it should tell the rest of the app that the group task list has changed. Today the screen imports ApiParams from the old `net` package and calls the event bus through unclear one-letter methods. This screen should match the project-wide move to readable APIs so that it keeps compiling and the task list refreshes after publishing.

Right now `GroupNewTaskComfirmActivity` imports `ApiParams` from `com.melnelix.peiyinkuang.net`. After a successful publish it shows a toast, sends the finish broadcast, and calls `EventBus.a().d(new UpdateGroupTaskEvent())` before finishing. The project is moving `ApiParams` to the `api` package and replacing the one-letter EventBus calls with `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. Sibling screens are making the same move, so this file has to follow or it will stop compiling. From the way the other files map `a()` to `getDefault()` and `d` to `post`, I read `d` here as the post call.

The fix is only the import and the post call. I leave the status checks, messages and order alone: the broadcast still goes out before the event, then `finish()`. I should check that `SUCCESS_STATUS` and `PERMISSION_ERROR_STATUS` still exist under those names in the moved class, because `NO_RESOURCES_STATUS` is being renamed elsewhere. A test should publish a task and confirm that subscribers to `UpdateGroupTaskEvent` receive it.